The helper that turns a color resource ID into a color value lives in a class whose name says "resources" in general, not colors. Because of that, it is hard to find, and it sits badly next to the project's other utilities, which are being given clearer names in the same pass. Every screen that colors text should call a plainly named, color-focused helper instead. That includes the red packet list and detail screens, the seller "mine" page, the city picker and the member record list. Nothing on screen may look any different afterwards.

In RedActivity, the adapter's getView colors each red packet row by its position. Rows with position < tagSize1 are the unused group. For them, tvMoneySign and ivMoney get mainColor, tvRedPckgName gets maintextColor and tvRuleTitle gets blueTextColor2. The arrow uses rightarrow_blue, and tvAmt, tvRedPckgType and tvExpireTime get thirdTextColor. Every other row sets all of those text views to secondtextColor and uses the rightarrow_28_ico arrow. Each color comes from a static call, ResourcesUtils.getColor(R.color.x).

Nothing here is broken. The problem is naming. "ResourcesUtils" says nothing about colors, while the sibling utilities are being moved to names that say what they do. I'm pointing every color lookup at ColorUtils.getColorCompat. The "Compat" suffix marks it as the version-independent way to resolve a color resource. In this file that means swapping the import and the fourteen lookups in the two branches. I leave the branch condition, the arrow drawables and the choice of color for each view alone.

One option would be to drop the static helper and call ContextCompat.getColor with a context at each site. I'm not doing that. The adapter and the other callers use the static form without passing a context, so switching would mean threading a context through code that doesn't need it today. Another option is to keep ResourcesUtils as a thin alias that forwards to the new method. That makes the move smaller, but it leaves two names for one job, which is the confusion I want gone. I'll check whether anything else still depends on ResourcesUtils before deciding whether it can be deleted or has to stay for other methods.

The main risk is a silent change in the returned value. getColorCompat has to resolve every resource used here (mainColor, maintextColor, blueTextColor2, thirdTextColor, secondtextColor) to the same int the old call returned, on every supported API level. It must also resolve them against the same application-level resources, so the rows look the same. If the new method handles color state lists or themed attributes differently, these plain color resources should still come back the same, but I'll read its body to make sure.

The same substitution has to happen wherever the old call appears. RedPackgeDetail uses it in both branches of its unUseBonus check, including tvDesc and tvDescTitle in the else branch. FragmentMineSeller uses it for the promotion grid item's text color and for disabled menu labels. CitiesActivity uses it for the index letters, and FragmentMemberRecord uses it for recharge amounts. FragmentMineSeller also picks up other renames in the same sweep: NetworkUtils, DebounceUtils, CommonDialog, EvaluateListActivity, and getLayoutId/initViews on BaseFragment. I'll search the whole project for any remaining ResourcesUtils import so the build doesn't break on a screen I didn't open.

A test should pin down that the output stays the same. For a row with position below tagSize1, tvMoneySign's current text color equals the resolved mainColor and tvRuleTitle's equals blueTextColor2. For a row at tagSize1 or beyond, every listed text view reports secondtextColor. A simple check that ColorUtils.getColorCompat returns the same value the platform resolves for each of these resource IDs would cover the other screens as well. A clean compile confirms no caller was missed.